Some screens, including the settings screen, hold a column's measure policy, and in one place an indication, by type names that the shared measure-policy wrapper does not answer to. They fail to build, or the cast fails when they run. Every such name should resolve to one wrapper that measures with the real policy.

MeasurePolicyRef wraps a real Compose MeasurePolicy and delegates to it with `by real`. It also implements a long set of interface names (ColumnPolicy, RowMeasurePolicy, BoxPolicy, IndicationState, Indicator and others) so that any call site can hold the same object under whatever name it uses, while Compose measures with the real policy. The new screen code holds the column policy as VerticalMeasurePolicy, which is probably declared with the new screen classes, and something as IndicationContext. The wrapper is neither, so those sites cannot take it.

The class's own pattern is to add both names to its supertype list. Separate wrappers per name would break the single-object identity the screens rely on. One thing to check is that neither interface declares members that `MeasurePolicy by real` or the class itself leaves unimplemented. equals only compares `real`, so equality does not change. A test should pin down that a MeasurePolicyRef is an instance of both new types and still lays out like its real policy.